The six-movie selection limit in MoviesFragment is a bare literal, and other screens repeat the same literal for their own limits. Changing any quota means hunting down scattered sixes. The movie cap should come from one shared, named value so all the places that enforce it stay in step.

Today the grid click handler in MoviesFragment blocks a new pick when mMoviesGridAdapter.getSelectedCount() is at least 6 and the tapped cell is not already selected. It then posts a sticky dialog event instead. The adapter works out its remaining count from its own literal 6, so the two could drift apart. I'll point the fragment's check at the shared Constants.MAX_MOVIES, the same value the adapter will use, and add the import. Comparing with >= and checking isSelected stays as is, so deselecting still works at the cap.

The dialog strings still say "No more than 6" and "up to 6 movies". I'm leaving them alone for now, but they will go stale if the constant changes. They probably belong in resources. A test should confirm that with MAX_MOVIES items selected, tapping an unselected cell posts the dialog event and does not change the selection, while tapping a selected cell still toggles it off.